Background work is scheduled through a custom `WorkScheduler` wrapper rather than directly through `WorkManager`. This covers the periodic "meta-push" job, the "addVideoDownload" unique work and the one-off request enqueued on resume. The wrapper adds indirection without value. Scheduling should go straight through `WorkManager`, with every existing job's behavior unchanged.

Right now `BaseApplication` obtains a `WorkScheduler` via `WorkScheduler.getInstance(context3)` and passes it to `PeriodicWorkHelper.enqueue`. That helper then reaches into `scheduler.workManager` to call `enqueueUniquePeriodicWork`. Elsewhere, `MineFragment` and `GreenDaoHelperKt` call `enqueue` and `enqueueUniqueWork` on the wrapper. The wrapper is only a pass-through to a `WorkManager`. The cleanest move is to use `WorkManager.getInstance(context)` everywhere and change `PeriodicWorkHelper.enqueue` to accept a `WorkManager` directly. Keeping the wrapper and only renaming calls would leave the odd `.workManager` field access in place.

The application class implements `Configuration.Provider`, so `WorkManager.getInstance(context)` probably initializes from that configuration, the same as before. That is worth confirming. The policies must stay unchanged: UPDATE with a one-hour period for "meta-push", and KEEP for "addVideoDownload". Once nothing references `WorkScheduler`, it can probably be deleted. A test should confirm that "meta-push" is enqueued as unique periodic work with those constraints.